The three-argument composable callbacks, including the import confirm button, implement an unclear local interface, u6.f_2, with a method named g. The wanted outcome is that they implement Kotlin's standard three-argument function type instead. Kotlin-side code and Compose tooling can then treat them as ordinary function values.

ImportConfirmButton implements u6.f_2 and overrides g(scopeArg, composerArg, changedArg). The body casts the first argument to i1.q0_2, the second to h2.t_2, and unboxes the third as an Integer. The interface name says nothing about its role. Callers probably expect a real Function3, so anything passed where a Kotlin lambda is needed would need an adapter. I'll switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke. The signature stays erased to Object, so the casts in the body stay as they are.

I could also have made u6.f_2 extend Function3. That would leave two names for one concept, so I'm dropping it in favour of the standard type. The sibling callbacks get the same treatment. ScreenLambda keeps u6.e_2 alongside the new interface. Every call site that invokes .g(...) on these objects, or casts to u6.f_2, still needs a look, since the rename breaks them. A test should construct ImportConfirmButton and call it through the Function3 type, to pin down that invoke is the override.